The page-count handler that keeps the page list and the row of dots in step with the reported page count does not build under the project's Kotlin setup. When the page count shrinks, it should drop exactly the surplus page entries, without removing the wrong ones or going out of range, so the pager matches the real page count.

PageCountRunnable compares the adapter's current size with the new pageCount. It appends the missing indices when the count grows and removes the extra ones when it shrinks, then does the same for the dot ImageViews in ll_dots and re-tags a selected dot. The loops use the `..<` range operator, which probably needs a newer Kotlin language level than the build uses. `until` gives the same half-open range and works on older compilers, so I swap every `..<` for it; the bounds do not change. That covers the append loops, the removal range, and the `0 until pageCount` scan for the selected dot.

The shrink path has a second problem. The adapter's items are the page indices themselves, so they are Ints, and a bare `it.remove(index)` probably resolves to a remove-by-position overload. Going upward from pageCount and removing by position shifts the later items down, so it skips some and can go past the end. Naming the argument as `data = index` removes by value, so each surplus index is taken out wherever it sits. A test should shrink the count by more than one, for example from several pages down to two, and check that the adapter holds exactly 0 until pageCount and that the dot count matches.